This plugin handler is full of bare numbers and strings that stand for Android platform values: the click sound id, API level checks at 28 and 25, the clipboard service name, the share intent action and extra, the audio usage remapping of 16 to 12, and the menu feature id 108. Readers have to know or look up what each one means, and some of them only make sense because of a nearby comment. The code should say what it means through the platform's named values, with behaviour exactly as it is today.

The handler talks to the Android framework in several places using raw literals. The sound request plays effect 0 when the requested sound type is 1. The task description path checks `Build.VERSION.SDK_INT >= 28`, and the content wrapper picks `InputContentApi25` at `>= 25`. Both clipboard cases call `getSystemService("clipboard")`. The share path sets the action "android.intent.action.SEND" and the extra "android.intent.extra.TEXT". `setUsage2` maps 16 to 12 and passes everything else through. `onSubMenuOpened` calls `onMenuOpened(108, menu)`, and only a comment explains what 108 is. None of this is wrong, but a reader has to decode each literal, and a mistyped literal would compile without complaint.

So the need is readability, not behaviour. Each literal matches an existing framework constant. Effect 0 is `SoundEffectConstants.CLICK`. API 28 is `Build.VERSION_CODES.P` and 25 is `N_MR1`. "clipboard" is `Context.CLIPBOARD_SERVICE`. The intent strings are `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Usage 16 is `AudioAttributes.USAGE_ASSISTANT` and 12 is `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. These are compile-time constants, so they are inlined and the compiled comparisons and strings do not change. That includes `USAGE_ASSISTANT`, which is newer than some of the API levels this code still branches for. I need imports for `Context` and `SoundEffectConstants`. `Intent`, `AudioAttributes` and `Build` are already in use here.

For the menu feature id I could use the framework's `Window.FEATURE_ACTION_BAR`, but that is a different value and would change which feature the callback sees. The value 108 belongs to the support action bar, so I want `CompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. I still need to confirm that `CompatDelegate` declares that constant and that it holds 108. If it does not, the constant has to be declared there with that value rather than switching to the framework one. Once it is named, the old comment about 108 adds nothing and can go.

I am deliberately not adding local constants in this class. That would just move the magic numbers to the top of the file, and the platform already provides authoritative names. I am also keeping the string literals that are not platform values: the clip label "text label?", the "text/plain" MIME type, and the method names in the switch. The sound-type check `soundType == 1` also stays as it is. It compares a value from the channel protocol, not a framework id, and inventing a name for it would be guesswork.

The comments need to follow the code. The note in `setUsage2` and the javadoc on `setUsageValue` both describe the mapping as "16 to 12". They should describe it in terms of the assistant usage becoming navigation guidance, so the comment and the code say the same thing. The comments around the version checks already describe the API levels in words and can stay.

Tests should show that nothing changed. Passing 16 to `setUsage2` or `setUsageValue` should still set usage 12 on the builder, and another value such as 5 should pass through unchanged. The share intent should carry the same action string, extra key and "text/plain" type. A clipboard copy followed by `Clipboard.hasStrings` should still report text. The submenu callback should still receive feature id 108 and return true whether or not a window callback exists. The version branches should choose the same wrapper on either side of API 25 and 28, which probably needs a Robolectric-style SDK override.